The binding classes set `titleText` through a `TextBindingAdapter` helper, and it is imported from several different packages (`adapters`, `app.bindingadapters`, `adapter`, `app.binding`). That is inconsistent and fragile. All these bindings should use one standard text-setting path so they resolve cleanly and behave the same.

In this rooms binding, `executeBindings` sets `detailsContainer` visibility and then calls `TextBindingAdapter.setText(titleText, searchText)`. It does this under the 0xE dirty-flag mask. The helper is imported from `adapters`. Other bindings get a class of the same name from different packages, so there is probably no single agreed helper. I'd rather not create or consolidate a project-local adapter. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally use. It also skips redundant updates when the text hasn't changed.

The plan is to swap the import and the call site and leave the flag condition and the visibility call as they are. The same swap has to happen in every sibling binding: top ranking, new group, custom role, live viewers, shop (two calls), hidden community decision, room categories and group avatars. A test should confirm that a null `searchText` clears the title without crashing. It should also confirm that a loading-only change (0x1) leaves the title untouched.